The support form and digital certificate screens reach their views through a local layer of aliases because the layout ids don't match what the views are. For example, the email heading is called `firstNameLabel` and the send button `saveButton`. This is misleading and easy to wire wrongly. The view names in the layouts should describe the views themselves, so each screen can use its binding directly.

Today `SupportFormFragment` reads `mainCv`, `emailHeading`, `firstNameHeading`, `lastNameHeading`, `telephoneHeading`, `schoolNameHeading`, `roleHeading` and `sendFormBtn`. None of these are real binding fields. They are private extension properties on `FragmentSupportFormBinding` that forward to `addressCard` and a chain of off-by-one labels: `emailHeading` points to `firstNameLabel`, `firstNameHeading` to `lastNameLabel`, and so on. `saveButton` sits behind `sendFormBtn`. The ids look like they belong to an unrelated address form, so every future edit risks picking the wrong view. `DigitalCertificateFragment` has the same kind of shim.

I'd rather rename the ids in the layouts than rename the reads in the fragments. The screen's names are the meaningful ones. Once the binding generates `mainCv` and the others as members, these extensions must go. A member would shadow them, and the old fields they forward to would no longer exist. The layout XML probably changes alongside. Any other references to the old ids, in tests, other layouts or code, still need a look. A test should check that each heading shows the expected text and that `sendFormBtn` triggers submission.